Resolving a TypeToken for a generic type whose arguments contain more than one nested parameterized type gives wrong results. Only the first nested parameterized argument is resolved, and any later ones are dropped or resolved against the wrong concrete types. For example, a type like Pair<List<A>, Map<B, C>> should come out with each nested argument filled in from its own share of the supplied types, in order.

Both loops walk the type arguments with an index n into the supplied concrete types. In the constructor path, each nested ParameterizedType is resolved with the same n, so every nested type starts consuming from the same position. In resolveType itself it is worse: the first nested ParameterizedType triggers an early return of just that inner type, so the outer type and all later siblings are lost. I want each nested type resolved in place and then n moved forward past however many concrete types that nested type consumed.

resolveType doesn't report how many it used, so rather than changing its signature I'll add a small recursive helper that counts the TypeVariables inside a ParameterizedType, including deeper nesting. Before resolving, I compute next = n plus that count, clamped with Math.min to the length of the supplied types so n never runs past the end. I'd like a test that covers two sibling nested generics, a generic nested two levels deep, and fewer supplied types than variables.